Calling stop() on the strobe does not reliably stop it. If a blink thread has been created but has not yet begun running when stop() is called, it starts later, clears the stop request and blinks anyway. The light then stays on even though the user turned the strobe off. A stop should cancel every blink requested before it. A blink requested after the stop should still start, but only once the stopped one has released the camera.

Today StrobeRunner keeps two flags, running and stopRequested. stop() sets stopRequested, and flash() checks it before and after each on or off phase. run() waits while a stopped blink still holds the camera, returns if another blink is running, and then sets running and clears stopRequested. That clearing is the bug. A thread made before stop() but scheduled after it finds nothing running, wipes the request and opens the camera. The flags record whether a stop happened, but not which blinks it applies to.

A thread needs to know whether it was created before or after the last stop. A plain generation counter does not work here, because run() takes no arguments and the single shared instance cannot tell which request a thread belongs to. Thread ids, though, are handed out in creation order. So stop() can create an unstarted Thread just to read the next id and keep it as stopBelow. Any thread with a lower id was made before the stop and returns without blinking. The field blinker holds the id of the thread that has the camera, or 0 when none does. A post-stop thread waits only while a pre-stop blinker still holds the camera. flash() compares blinker against stopBelow.

This depends on callers creating a fresh Thread for each blink; a reused pool thread would break it, so the callers still need a look. A test should check three cases. A thread created, then stopped, then started never opens the camera. A thread started after stopping an active blink waits for the release and then blinks. A second start during a blink returns at once.